The main screen class calls nearly every library through short, meaningless method names such as task.o(), f("update_json"), b(), r().a(), snackbar.N() and drawerLayout.d(...). Its overridden callbacks have names like O(), y(), z(int) and c(View). The code cannot be read or reviewed, and it probably does not build against the published Firebase, Play Core, AdMob, AndroidX and Material APIs. I want the screen to keep behaving as it does now: remote config, in-app updates, ads, fragments, drawer, snackbar and exit screen. It should call those libraries by their real, documented method names.

Right now most interactions with third-party APIs go through a one- or two-letter name. In onRemoteConfigFetched I check task.o(), read the "update_json" string with f(...), parse it with Gson, pass it to checkInAppUpdate and then call b() on the remote config. The update code compares appUpdateInfo.r() and m() against UpdateAvailability and InstallStatus constants, and onRestartClicked calls appUpdateManager.a(). Fragment swaps go through r().a(), m(...) and f(). The drawer uses d(...), C(...), a(...) and i(), and the snackbar uses b0, d0 and N. Nothing says which of these is which. A reader has to guess from context, and a library update would break every one of them.

The fix is to map each call to the documented method it stands for, and I work this out from how each call is used. A Task checked before reading a result is isSuccessful(). A string read by key from FirebaseRemoteConfig is getString(). The call after applying the fetched value is activate(). getInstance() and setDefaultsAsync(R.xml.remote_config_default) set up the config in onCreate. On AppUpdateInfo, the value compared with UpdateAvailability is updateAvailability() and the one compared with InstallStatus.DOWNLOADED is installStatus(). The restart action maps to completeUpdate(), and both places that fetch update info map to getAppUpdateInfo(). The fragment code becomes getSupportFragmentManager().beginTransaction(), replace(...) and commit(). The drawer code becomes closeDrawer, isDrawerOpen, addDrawerListener and syncState. navigationView.f(0) becomes getHeaderView(0). The snackbar calls become setActionTextColor, setTextColor and show, and the native ad builder's a() becomes build().

The overridden callbacks need the most care, because a wrong name there does not fail loudly at runtime. The override would simply never be called. In the banner AdListener I map O(), y() and P() to onAdClosed, onAdOpened and onAdClicked. That keeps hiding mAdView when the ad closes. The native loader's z(int) becomes onAdFailedToLoad, and its parameter type has to become LoadAdError. The current AdListener has no int overload, so keeping int would either fail under @Override or leave the error log dead. The import for LoadAdError still needs a look. The drawer toggle's c(View) and d(View) become onDrawerClosed and onDrawerOpened, still calling super.

I am only renaming, not changing behaviour. The order of steps stays as it is. In the fetch handler, the string is still read, parsed and checked before activate(). In onCreate, the cached or default value is still parsed before the timer stops and before fetchRemoteConfig() runs. Native ads are still destroyed when the activity is already destroyed, and exitNativeAd is still destroyed in onDestroy only when it is non-null. The null check on the AdLoader and the NullPointerException catch in onResume stay as they are.

Beyond this file, UpdateHelper.getUpdateLevel, the UpdateInfo model and the small helpers it relies on should line up with these calls. Other classes may hold the same kind of short names and probably need the same treatment. Those still need a look rather than an assumption.

The first thing a test should pin down is that the class compiles against the real library versions, since @Override will catch any callback I misnamed. Beyond that, an instrumented test could check a few things. Back press closes an open drawer instead of showing the exit screen. The favorite menu item replaces the fragment container with a fragment tagged "favorite". The downloaded-update snackbar appears with white action text and light gray message text, and its restart action calls completeUpdate. For the remote config path, a successful task should lead to updateInfo being parsed from "update_json" and activate() being called, while a failed task should do neither.